SSOLoginView logs its measure specs from onMeasure through a helper with an unclear name, d.a.a_2. That makes the log level hard to tell and leaves it outside the app's normal logging setup. These debug messages should go through Timber like the rest of the codebase, with the same text and debug level.

Today onMeasure calls super.onMeasure and then logs two lines, "Measure Spec Width:" and "Measure Spec Height :", each followed by MeasureSpec.toString of the matching spec, through d.a.a_2.a. Judging from the other call sites in this sweep, the helper's a variant probably means debug level, just as c maps to error and d to warning. So each call here becomes Timber.d with the message strings left exactly as they are. I use the fully qualified timber.log.Timber inside the method, as AccountSelectionView does for the identical block. That way the file's imports stay untouched and the two views stay consistent.

The change does not touch measurement itself. super.onMeasure still runs first and the measured dimensions are unaffected. The same replacement has to happen in every other class that still uses d.a.a_2, and once no caller is left, whether the helper can go needs a look. A test could plant a Timber tree, measure the view, and check that two debug-level messages with the expected prefixes are logged.